In the RSA helper class, encryptByPublicKey and decryptByPublicKey each repeat the same setup before the shared block loop: read the public key from its string form, get a cipher for TRANSFORMATION, initialise it, and work out the key length in bytes. Only the mode and the block size differ. Any change to that setup now has to be made twice, and the two copies can drift apart. I want that setup written once, with no change to the output of either public method or to their signatures, since callers depend on them.

Right now doBlocks takes a ready cipher and a block size, and each public method does its own setup. Both call getPublicKey(pubKey), get a cipher for TRANSFORMATION, and call init with ENCRYPT_MODE or DECRYPT_MODE. Both compute keyLen from the modulus bit length, rounded up to whole bytes. Encryption then passes keyLen - 11 as the block size and decryption passes keyLen. The 11 bytes are the PKCS#1 padding overhead, so each plain-text chunk fits one RSA block, and each cipher-text chunk is exactly one block.

My plan is to move all of that into doBlocks and have it take the cipher mode, the data, and the key string. It chooses the block size from the mode: keyLen - 11 for ENCRYPT_MODE and keyLen otherwise. Each public method then becomes one line that only does its own encoding: UTF-8 bytes to Base64 on the way in, and Base64 to a UTF-8 string on the way out. I also considered passing a flag and keeping the cipher outside, or adding a separate helper that only builds the cipher. But the mode is already the one thing that separates the two paths, so handing it to doBlocks removes all the duplication, including the block-size choice. A short doc comment on doBlocks will record the two block sizes.

The block loop stays as it is: it steps offset by blockSize and takes Math.min of blockSize and what is left. So empty input still gives empty output, and the last partial chunk is still handled. Since the public signatures don't change, callers need no changes. A test should encrypt, then decrypt, strings longer than one block, including multi-byte UTF-8 text, to check both block sizes.